The animated PPT page fails to load correctly for users whose display name contains spaces, ampersands, non-ASCII characters or similar, because the name goes into the page URL without encoding. Separately, multi-shape updates for a document page that cannot be found can act on an invalid page index. Names should load reliably, and updates for unknown pages should be ignored.

When I build the local animated PPT URL outside the WENZAIZHIBO deploy source, the avatar is already passed through URLEncoder.encode with UTF-8, but user_name is appended raw. A name with '&', '=', spaces or Chinese characters either corrupts the query or splits into extra parameters. I will encode the name the same way as the avatar. This keeps the existing behaviour that any exception, including one from encode, skips loading the page and is only printed. I also need to update the comment, which currently says only the avatar is encoded. user_number and the remaining fields stay as they are. I am not widening the change to them.

In the multiple-shape update path, getPageIndex(docId, page) is used without a check. Probably it returns a negative value when the doc or page is unknown, so I return early when pageIndex < 0. This matches the existing "leave the page as it was" intent for empty shape lists, and it avoids indexing with -1 further down. I should confirm what getPageIndex returns on a miss. A test should check that a name containing '&' and non-ASCII characters arrives intact in the URL. A second test should check that an update for an unknown docId changes no page.